The preference-writing helpers call utility methods on PayResultActivity's nested helper class through unreadable symbol names, such as ₙ and Ḻ, for the blank checks and the save-to-prefs step. This makes the code hard to read and review. The calls should use names that say what they do, and behavior should not change.

Right now saveSecurePref goes ahead only when a context is present and neither name nor key fails the helper's ₙ check. It encrypts the value with CipherHelper under CipherHelper.getKey(), puts it in a one-entry HashMap, and hands that map to Ḻ along with the context and name. Any Throwable is swallowed. The method does the same thing as SecurePrefs.writeSecurePref, and that method uses the same helper, so both have to change together. I'm renaming the helper to PayUtils across the project and giving its methods descriptive names: isBlank, isNotBlank, saveMapToPrefs, reportEvent, gzipBase64 and generateIv. Every call site has to move in the same step, or the build breaks.

This is meant as a pure rename. The guard conditions, the encryption call, the map contents and the swallowed exceptions all stay exactly as they are. I'm not merging the two writers here, because that is a separate change. A test should show that a blank name or key, or a null context, writes nothing. It should also show that a valid write can be read back through readSecurePref.